When InputDialog opens with a prefilled default text, the confirm button is still disabled and dimmed. The user has to edit the text before they can accept the value already shown. A non-blank default should be confirmable right away. The button's enabled state and its colour should match the initial text from the start.

Today the dialog is always built with setRightEnabled(false) and a message text colour of themeColor at 0.4 alpha. Only the text-change handling probably enables it later, once the trimmed input becomes non-empty. A dialog opened with a usable defaultText therefore starts in a state that contradicts its own rule, "enabled only while the trimmed text is non-empty". I'll compute hasDefaultText from defaultText, converted to a string, trimmed and checked for null or empty, before building the CommonDialog. That value drives both setRightEnabled and the colour choice: full themeColor when true, the dimmed colour when false.

I'm putting this at build time rather than firing the text watcher manually, because that keeps one source for the initial state and needs no ordering assumptions. I still need to check that the watcher later uses the same trim rule and colours. A default made only of whitespace must stay disabled. I'll also update the class doc. Tests should cover three cases: a null default leaves confirm disabled and dimmed, a blank default stays disabled, and a non-blank default is enabled with full colour.